In CustomToast.leftToast, the local names are unclear. "inflate" reads like a verb, not the inflated toast view, and "text" clashes visually with TextView's text property. Please rename them so the toast code is easier to read. Behaviour must not change.

Right now leftToast inflates R.layout.toast_left into a local called inflate. It gives that view 180dp by 38dp layout params, finds the TextView R.id.tv into a local called text, and sets msg on it. It then attaches the view to a Toast that is offset from the vertical centre and shows it. The name inflate hides that it is the toast's view, and text.text = msg is awkward to read. I'll rename them to toastView and tv. I'm keeping this local rather than pulling the setup into a helper, because the goal is clarity with no change in structure.

Every use has to follow the new names. That means the layoutParams assignment, the findViewById call, the msg assignment, and toast.view. The layout, sizes, gravity offset, and duration stay exactly as they are. Related adapter and ShareDlg locals are getting similar renames. There is no logic to test. A successful compile, plus the toast still showing msg at the same position, is enough.